The splash-ad code no longer builds. The ad service interface and the ad cache-file helpers are moving to Kotlin, and OkHttp is being upgraded to 4.x. The ad repository still uses the old Java-style call forms. It reads the ad list as a property, calls the cache-path helpers as free functions taking the ad, and calls OkHttp's `code()` and `body()` methods. It needs to build against the new APIs with no change in behaviour. Ads must still load, download to the same cache paths, clean up stale files and get picked for display exactly as they do today.

Right now the repository fetches ads through `RetrofitProvider` with `.adList`. That is Kotlin's synthetic-property view of a Java getter, so it only compiles while `AdApiService` is a Java interface. Once it becomes a Kotlin interface declaring `getAdList()`, the property syntax stops resolving, and I need to call the function directly. The cache helpers work the same way. `getAdCacheFile(ad, application)` and `getAdDownloadingFile(ad, application)` are being reshaped into extensions on the ad type, so every call site becomes `ad.getAdCacheFile(application)` and `ad.getAdDownloadingFile(application)`. In this file those call sites are:
- the download loop,
- the `clearOverdueFiles` filter,
- the random selection at the end.

`FullScreenAdActivity` loads the same cache file through Glide, so it has to move in step.

The OkHttp part is `downloadFile`, which logs `response.code()` and reads `response.body()`. OkHttp 4 exposes these as Kotlin properties, and I believe calling the old method forms from Kotlin is rejected. So I switch to `response.code` and `response.body?.use`. The nullable `body` keeps the existing safe-call shape, and the rest of the flow stays as it is:
- delete any partial file,
- create the parent directories,
- copy the stream into the downloading file,
- move it to the cache path only when finished.

I am deliberately not reworking anything beyond call syntax. I could wrap the old free functions or keep `@JvmName` shims so both styles compile, but that leaves two ways to reach the same path. Consistency there matters, because `clearOverdueFiles` compares `File` objects for equality to decide what to delete. If the extension builds a path even slightly differently from the old helper, valid `.ad` and `.ad.download` files would be wiped on every load, and cached images would be treated as missing. I still need to check that the extension bodies produce exactly the same file names and directory as before.

A test should pin the following down:
- For a given ad, `getAdCacheFile` and `getAdDownloadingFile` return the same paths the old helpers did.
- Cleanup keeps the files of ads in the new list and deletes the others.
- A non-successful response logs and returns without touching the cache file.
- Selection returns only ads whose `isValidTime()` is true and whose cache file exists, or null when none qualify.